The profile tab's signed-out journey has no test coverage. A signed-out user on the Profile tab should be able to open the create-account sheet and then switch from it to the sign-in sheet, with only one of the two sheets visible at a time. Without a test, a regression in this entry point to sign-up and sign-in could go unnoticed.

ProfilePageJobsTest reaches the profile tab through openProfileTab(), which opens the gallery from the welcome screen and taps the "profile" tab. Its existing journeys cover a signed-in user. The signed-out path is untested: tapping "create an account", seeing the sign-up sheet, then following its "already have an account" link to the sign-in sheet. I'm naming the new test j25 so it sits ahead of j26. Both strings can match more than one node. The create-account label probably appears on the page and inside the sheet, so before any sheet is open I tap the first match. The sign-in link exists on the page and in the sheet. The page's copy lies under the sheet's scrim, so I tap the last match, which should be the sheet's own link.

Because the sheets stay composed while hidden, I can't just check that a header node exists. A plain onNodeWithText check would find the hidden sheet's header too. I'll add a small helper that treats a header as shown only when assertIsDisplayed succeeds, wrapped in runCatching so it can be polled. Each step then waits, up to 10 seconds, until the intended header is displayed and the other header is not. That pins down both the switch and the hiding of the previous sheet, not just that the new one appears.